Several singleton managers, including CountdownTimer, build their coroutine scopes and delays through the project's own `concurrent.JobFactory` and `concurrent.DelayHelper` wrappers. These should use plain kotlinx.coroutines equivalents instead, so the code has one less indirection and reads as ordinary coroutine code. The countdown's behaviour must stay the same.

Today CountdownTimer's scope is `Dispatchers.IO + JobFactory.create()`. `tryStart` cancels any earlier `countdownJob` and launches a new one that calls `DelayHelper.delay(5000L)`, sets `running` back to true and logs. I want the same structure with standard pieces. A `SupervisorJob()` matches what a long-lived object scope needs, since one failed child should not tear down the whole scope. I'm assuming `JobFactory.create()` provides that, so that still needs a check. The suspending `delay` from kotlinx.coroutines should stand in for `DelayHelper.delay`, but I need to confirm the wrapper adds nothing extra, such as test clock hooks.

The same swap applies to NativeAdManager's `ioScope` and RewardAdManager's scope and its `scheduleRetry` delay. I also need to find any other callers, so the wrappers can go away only once nothing uses them. Cancellation is the edge case to keep. `delay` is cancellable, so cancelling `countdownJob` still stops a pending reset. A test should pin down that repeated `tryStart` calls leave the flag false until the full 5000 ms after the last call, and then true.